The map-based tests repeat the same plumbing for finding the Google map and its view on a screen. The saved-locations tests keep their own private copies of code that the outage map tests also write out inline, and the two drift in style. One also re-explains the after-test looper idling that the outage map tests need too. I want one shared way for a test to get a ready map and the view to tap on any screen that hosts the map fragment. That keeps future map tests short and consistent. Test behaviour and assertions should stay exactly as they are.

Right now SavedLocationsTest carries two private static helpers. mapViewOf casts the activity to FragmentActivity, looks up the fragment at R.id.map_container and returns its view. mapOf casts the same fragment to SupportMapFragment, calls getMapAsync into a one-element array, waits with TestApp.await until the callback has filled it, and returns the GoogleMap. OutageMapTest does the same work inline in coveredPostcodeShowsItsOutagesWhoseDetailsTakeAlerts. There it fetches the fragment, fills its own array through getMapAsync, and folds the null check on map[0] into the wait for the banner and the 14.5 zoom. It then takes fragment.getView() for the marker clicks. This is the same idea written twice, and it will be written a third time by whoever adds the next map screen test.

I'll move the two helpers into OutageMapTest as static methods, googleMap(Activity) and mapView(Activity). The outage map tests are the natural home for map test plumbing, and SavedLocationsTest can call them across classes in the same test package. I could instead keep the copies in SavedLocationsTest and have OutageMapTest call those. The map fragment belongs to the outage map more than to saved locations, though, and a separate utility class seems heavier than two small methods need. In SavedLocationsTest the call sites just switch to the shared names. The now-unused imports of View, FragmentActivity and SupportMapFragment go. The doc comment on finishPostedWork becomes a pointer to OutageMapTest, which means OutageMapTest should carry the full explanation. I still need to check that it has a matching @After with that comment, or add one.

There is one subtle point. The shared googleMap waits for the map to be ready before it returns, so in OutageMapTest the map is no longer null-checked inside the combined await. The remaining await is on banner.isShown() and a zoom of 14.5f. That is equivalent, because googleMap has already blocked until map[0] was set. Both screens host the fragment under the same R.id.map_container id, which is why one lookup serves both LocationAddMultiPostcodeActivity and the outage map. If some future screen used a different id or a non-support fragment, the casts would fail loudly, which is acceptable in a test.

While I'm in OutageMapTest I'll tidy the dialog check so it reads the positive button once. I'll also turn storedRow into a stream search over IncidentRegistrationDao.getAll(), which lets the Dialog and IncidentRegistration imports go. View and Button come in for the new helper and the button variable.

No test needs to be added. The point is that the existing tests pin the same behaviour as before. SavedLocationsTest must still see the camera reach the device fix, then "6 postcodes selected", and in the Exeter case "2 postcodes selected" after tapping the map view. OutageMapTest must still see the banner text, the 51.45452 latitude, a single marker child and the return-to-map button. If all of those still pass, the shared helpers behave exactly like the copies they replace.